CompanyDetailsFragment has misspelled identifiers that make the code harder to read and search. The scroll handler's local variable is spelled "tranlationY", and the private method that reverses anchorView is spelled "unachorView". I want both spelled correctly, with no change in behaviour. The same kind of typo cleanup is happening in other classes at the same time, so the codebase should end up consistently spelled.

In the scroll listener of CompanyDetailsFragment, the top of the list's first child is read into a float named tranlationY. That value drives the cover photo's parallax, which is half-speed translation, and the ratio passed to getRatio for the toolbar alpha. When the tabs should no longer stick, the private method unachorView is called. That method is the reverse of anchorView: it removes mSlidingTab from mContainerView and hides the shadow. Both names are simply misspelled, and the mismatch with anchorView makes the pair harder to find by search.

I'll rename the local to translationY everywhere it is used, including both negations, and rename the method to unanchorView along with its call site. A rename is the whole job. Restructuring the scroll math is out of scope, because this cleanup should not change behaviour. unanchorView is private, so only references inside this class need updating, and the compiler will flag any I miss. The Javadoc already describes it as reversing anchorView, so it still fits. The other classes get matching spelling fixes but have no dependency on these names. No new test is needed beyond a successful build. Parallax and tab anchoring should behave exactly as before.